The shop handlers each write their Taobao response-path strings inline, and the strings are inconsistent: the shop update path has no leading slash while the others do. These paths should be defined once, in one shared place, so they stay consistent and are easy to review and fix.

ShopUpdate sets the desc field from list entry 2, then calls JLTaoBaoTransactionUtil.getTaoBaoResponseResult with the literal "shop_update_response/shop". ShopGet, ShopCatsGet and ShopRemainshowcaseGet pass their own literals, and each of those starts with a slash. I will replace the ShopUpdate literal with a named constant from JLTaoBaoDef, which is where the sibling handlers are moving too. That file then needs the import. A private constant inside ShopUpdate would not work, because the point is to keep every response path together in one place.

The leading slash is the one real edge case. I still need to check how getTaoBaoResponseResult resolves a path with a slash versus one without. The value I give SHOP_UPDATE_RESPONSE should select the same shop node as before, or the correct one if the relative form was wrong. A test should run a sample shop_update_response through the handler and confirm that the returned result holds the shop element.